The response handler in the video discovery detail screen is hard to read. The reply object is called `response`, and the parsed replies inside the switch have names like `responseRdetail`, `responseVZan`, `responseRComment` and `responsecomment`. These are easy to mix up with one another and with the wrapper they come from. I'd like clear, consistent local names throughout the handler so each branch reads plainly. Nothing the screen does should change: the same requests should parse the same way, show the same toasts and send the same broadcast.

The handler casts `msg.obj` to `HttpRequestManager.RequestHolder` and switches on its `requestType`. That is how detail, like, video like, delete, comment and paging replies get told apart. Each case parses `responseData` with Gson into a `ResponseDiscoverDetail`, `ResponseZan` or `ResponseCommentList` and branches on `getStatus() == 0`. The wrapper is named `response`, and each parsed object is also some variant of "response". So `response.responseData` sits next to `responseRdetail.getStatus()`, and a reader has to keep checking which "response" is the raw holder and which is the parsed body.

This is a naming problem, not a logic problem. The abbreviations are unclear and inconsistent. `responseRdetail` and `responseRComment` both use "R", once for refresh and once for remove. `responsecomment` differs from `responseCommentList` only by case and a suffix. I want the wrapper named for what it is, `holder`. The switch variable should match the field it reads, `requestType`. Each parsed reply should be named after its request, in the form `refreshResponse`, `videoZanResponse`, `removeResponse` and `commentResponse`. Names that are already clear, such as `responseDetail`, `responseZan` and `responseCommentList`, can stay. In the status-1 branch of the detail case, the `Intent` is built only to be passed straight to `sendBroadcast`. I'll inline it as `sendBroadcast(new Intent("finish.com"))`. The action string and the call stay the same.

I considered pulling each case into its own method, or giving the parse-then-check-status step a shared helper. Both would tidy things further, but they would move code around. That makes it harder to confirm nothing changed, especially where a case reads or writes activity state such as `discovery`, `comments`, `removePosition` or `selectedDiscovery`. A rename inside one method keeps the control flow identical, so review is just a matter of matching old names to new ones.

Because every use is local to the handler, the main risk is a missed reference or a clash. I'll rename each local everywhere it is used within its case, including the `LogUtils.debug` calls and the `showToast(...getMessage())` calls in the failure branches. A local named `requestType` reads the field of the same name on `holder`. I still need to check that the activity has no field called `holder` or `requestType` that this would shadow. The case labels such as `detailRequest` and `zanRequest` are separate identifiers and don't collide. The log tags and messages, the toast strings and the broadcast action all stay exactly as they are.

No other file should need to change, because none of these names leave the method. The comments inside the handler refer to concepts like `removePosition`, `onDiscoverZan` and the "finish.com" action, not to the old local names. They can stay as they are. I'll still reread them to make sure none mentions `response` in a way that now reads wrong.

For testing, the compiler catches most mistakes in a pure rename. The remaining risk is a swapped name that still compiles, for example using `holder.responseData` where a parsed object was meant. A useful test would feed the handler a `RequestHolder` for each request type, once with status 0 and once with a failing status and a message. It would then check that the same view state, toast text and broadcast result as before. In particular it should check that the detail case with status 1 still sends a broadcast with action "finish.com".